The discover requests dispatcher sometimes leaves a request unprocessed. If a request is added just as the worker decides every queue is empty, it can land after that check but before the worker clears its in-progress flag. No new worker starts, so the request waits until something else triggers dispatch. Every queued request should always get processed, however adds and the worker's shutdown interleave.

Today getNextRequestAndProcessInSerial looks at isRequestInProgress and, if no worker is running, starts a thread that drains the session-sync, sync and async queues. When the loop finds all three empty, it clears isRequestInProgress and isAllRequestProcessed and breaks, with no locking around either side. That leaves a window. A caller can see isRequestInProgress still true and return at once, trusting the running loop to pick up its new request. The loop has already judged the queues empty, so it clears the flags and exits, and the request is stranded. Two callers can also both see the flag false and start two workers.

I'll make the dispatch method synchronized on the instance. Then in the worker I'll re-check the three queue sizes inside a synchronized block on DiscoverRequestsDispatcher.this, continuing the loop if any queue is non-empty and clearing both flags only when all are empty. The check and the flag reset become atomic with respect to a new dispatch call. I'm not putting the whole loop body under the lock, because that would block callers while requests run.

I'll also mark sInstance volatile so the singleton publishes correctly, though the getInstance code still needs a look. A test should add a request while the worker is shutting down and assert it gets processed.